The parent's level shown on the teacher messages screen does not track the points the parent has earned. A parent who gains enough points still sees the starting title "新手家长" instead of the title their points deserve. The label should follow the points recorded for the account, so parents see their real standing.

The test in TeacherMessagesTest opens the message screen a second time in a new host and waits for the userleavel label to read "新手家长". That beginner title is what it gets with the seed data. According to the seed, the parent account 10001 has 15 points. Nothing in the test exercises the level rising, so a label that never moves would still pass.

I mean to have the level follow the account's points. The test should add an intergral_records row for acc_id 10001 with 85 points, bringing the total to 100, before opening the second MsgFragment. It should then wait for "活跃家长". The insert has to happen before the screen loads, because that load is when the level is probably read. Fastjson's JSON is needed for the insert. I still need to check how the server side sums the records and where its thresholds sit, so that 100 really reaches the active tier rather than sitting right on a boundary.